The promotions banner binding, like its sibling binding classes, overrides its base class through one-letter methods such as E, A, I, K, o and q. Nobody can tell from those names what each one does. The lifecycle methods should carry their standard data-binding names, so the class is readable and keeps overriding the base class correctly.

Today the constructor calls E(), which sets mDirtyFlags to 2 (the rebind-all bit) and then calls K() to schedule a rebind. A() reports whether any flags are pending. I(Object, int, int) always returns false. The URL setter ORs in bit 1, calls o(18) and then K(). q() reads and clears the flags under the lock and loads the image when mask 3 is set. These are plainly invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The opaque names make the flag comments hard to follow.

I rename the overrides and calls to those names and leave the flag logic as it is. onFieldChange also changes parameter order to (int localFieldId, Object object, int fieldId), matching the base signature. A plain rename would leave @Override without a matching base method. The base class and every sibling binding must move in the same step, otherwise nothing compiles. A test should pin down three things: the first executeBindings loads the image, setting a URL leaves bindings pending and triggers a rebind, and a rebind with no change does nothing.